The base image analyzer still refers to the camera frame and its preconditions through opaque short names such as `d_2`, `r0()`, `Preconditions.i` and `Preconditions.a`. This makes the frame-to-detector path hard to read and easy to misuse, because it is unclear what is called or what is being checked. The code should use the public CameraX image proxy API and the usual precondition methods, written the same way as the rest of the camera code. Behaviour, checks and messages must stay exactly as they are.

Right now the analyzer takes `image.imageProxy`, types it as `d_2`, and calls `r0()` on it twice. The first call gets the planes for the NV21 copy. The second gets the media image passed to detection. Then it checks that image with `Preconditions.i` and `Preconditions.a`. From context these are a not-null check, the "Please provide a valid image" message, and an argument check guarding format 256 (JPEG) or 35 (YUV_420_888). Nothing here is wrong at runtime. The problem is that none of these names says what it does, and the other camera classes are moving to `ImageProxy`, `getImage()`, `getPlanes()`, `checkNotNull` and `checkArgument`.

I'll switch the import to `androidx.camera.core.ImageProxy`, type the proxy with it, and replace `r0()` with `getImage()`. The three precondition calls become `checkNotNull` and `checkArgument`. The catch is argument order. The old `a` takes the message first and the boolean second, while `checkArgument` takes the condition first. If I swap the name without reordering, it won't compile, or it will check the wrong thing. That applies to both the JPEG-or-YUV check and the later JPEG-only check. The format comparisons, the plane-count exception and the `b9.a_2` input building stay as they are. Their names are still unclear, but I'm leaving them out of this rename.

`FaceScanAnalyzer` and the camera activity and fragment get the same treatment elsewhere. So `image.imageProxy` on the frame type probably needs a look, to confirm its declared type now matches `ImageProxy`. A test should feed a YUV_420_888 frame and a JPEG frame and check that both still produce detector input. It should also check that a null image and an unsupported format still fail with the same messages.